The settings screen test only checks that the app-version row's description starts with "Ver ", so it would pass with the wrong version number. It also never checks which row layouts are inflated. The test should pin the exact version text and confirm each row uses the right row type, so layout mix-ups are caught.

Today the test in SettingActivityTest checks that the container has five rows. It checks the third row's tv_desc with a loose prefix match on "Ver ", and the fifth row's desc against the feedback address. A wrong version string, or a row inflated from the wrong layout that happens to contain a tv_desc, would slip through. I want to assert the exact text "Ver 1.0" for the row version. Note that the header tv_version separately reads "Ver 12.0", so the two values differ and the test should keep them apart. Before settling on "Ver 1.0", I still need to confirm where the test setup gets that value.

I also want to rule out mixed-up layouts with negative checks. The first row should have no switchSetting. The second and third rows should have no tvTitleSetting. Those views exist in other row layouts, and finding them here would mean the wrong layout was inflated. assertNull probably needs importing in this file; I should check the import list. The same tightening applies to the pad settings test, the GIS legend tests and the interest-parcel tests, which each get matching assertNull checks for views from their sibling layout.